Each Robolectric test has to opt into a fresh app process by naming the application class itself. When a test forgets, it can inherit the earlier test's database and preferences caches. Every test should start from a fresh process by default, without per-class setup.

Right now ConnectivityChangeReceiverTest, like several other test classes, carries @Config(application = FreshProcessApplication.class). That class resets the app's process-wide caches (database, preferences) that would otherwise outlive a test, because Robolectric keeps one class loader across tests. OnboardingTest goes further and defines its own NewProcess subclass that clears DatabaseAdapter's instance and Utils' mResponseSharedPref before onCreate. Opting in per class is fragile and duplicated. I want FreshProcessApplication to be the default through robolectric.properties, so each test gets it without asking.

With that default in place, the per-class annotation is redundant here. I drop it along with the now-unused Config and FreshProcessApplication imports, and do the same across the other receiver, push, sync, list and settings tests. OnboardingTest keeps only its shadows config and loses NewProcess. I should probably confirm that FreshProcessApplication clears at least what NewProcess cleared. AppHost is the one runner that starts the app as a real host rather than as a test, so it pins ApplicationContextProvider explicitly. The FreshProcessApplication doc comment should now point to robolectric.properties. To verify, the suite should pass with each test seeing an empty inbox and empty preferences, whatever the run order.